The logout-account screen refers to its loading dialog through unclear short names (`f_2`, `f_2.a_2`, `c`, `a`) instead of the QMUI tip dialog API. It should use the library's real, readable names so the screen stays understandable and maintainable.

Right now `LogoutAccountActivity` imports `com.qmuiteam.qmui.widget.dialog.f_2`. It holds `loadingDialog` as that type and builds it in `initViews` with `new f_2.a_2(this).c(1).a()`. Nobody reading this can tell it is a loading tip dialog, or what the `1` means. It matches the QMUI `QMUITipDialog` builder pattern, so I'll switch to `QMUITipDialog` and build it with `QMUITipDialog.Builder(this).setIconType(1).create()`. I'll change the field type, the import and the construction together.

I'm mapping names only. The icon type value `1` stays as it is, and the dialog should behave exactly as before. I could replace the `1` with a named constant, but that is a separate clarity step, and I'd want to confirm which constant it matches first. Other classes are getting similar renames, such as `@androidx.annotation.CallSuper` in the ViewBinding classes, so this fits a wider cleanup. A quick check is enough: the screen should compile and show the same loading dialog while the logout request runs.